The sheet slot class for the schedule screens, used for instance by the week-picker dialog, does not build. It imports and implements a content interface and a click-action type from the D1 package under names the project does not appear to provide. Callers such as the week-picker dialog pass their dismiss action straight into this class, and the other screens in the module have already moved to the D1 types they really use. This class needs to compile against those same types, with no change to what either variant renders.

SheetContent holds a variant and an $onDismiss action. Variant 0 puts SheetLambdas.confirmContent into a FormButton weighted 1.0 in the sheet scope, and any other variant uses submitContent. Both pass $onDismiss as the click action, and both skip to the group end when (flags & 19) is 18 and the composer is skipping. The trouble is the type names. The class implements D1.BoxWithConstraintsContent and stores a D1.ClickAction, and these probably do not resolve. The neighbouring files, BottomBarContent and CourseFormSheet, now implement or store D1.f_2 and D1.a_2 where they used to use the named interfaces. CourseScreens builds new SheetContent(clickAction, 1) and hands the same clickAction to Dialogs.formDialog, so the constructor parameter has to accept whatever type that value really has.

I plan to drop the two D1 imports and refer to D1.f_2 and D1.a_2 by their full names, matching how the sibling files already write them. I am not adding aliases or wrapper interfaces, because the rest of the module already uses these types directly and a second naming layer would split things again. The names themselves are unclear, so I will keep the class comment that explains what the slot does. The cast inside the FormButton.render calls is redundant, but I will change only its type and leave the arguments and flags as they are.

What I need to confirm is that FormButton.render really takes a D1.a_2 as its first argument, and that the composable-lambda wrapper accepts a D1.f_2. A test should check that the module compiles, that variant 0 renders the confirm slot and any other value renders the submit slot, and that clicking either button calls onDismiss.